The flag in BattleField that records whether a stat roll earned the bonus point has a vague name, eventTriggered, which hides what it means. Readers of rollEvent and of the result screen that shows the extra-point line must trace the logic to learn it. It should be renamed to state its meaning. Behaviour must not change.

In rollEvent, eventTriggered is cleared first. It is then set when roll, taken as Math.abs(nextRandom() % 100), is at most a chance that depends on unitStats[0][9]. Later it is cleared again when the target column unitStats[0][7 + statReward[0]] is already 10 or more, so no extra point goes into statReward[1]. The result screen adds the text-550 line only when the flag is set. The flag is therefore true exactly when the player actually gets the extra point. "Event" says none of that, so I am renaming it to extraPointWon. That name also covers the case where it is cleared for a full column, which a name like "rolled bonus" would get wrong.

The field is declared as a private static in more than one BattleField source. I need to update every declaration and every use, including the result-screen check. Any reference I miss breaks the build rather than behaving differently, which is reassuring. Nothing about the logic changes. Tests should still confirm that a roll within chance on a column below 10 raises statReward[1] by one and shows the extra line. They should also confirm that a full column shows no line.